The value types in the series response and app model packages depend on helpers whose names are unclear: `i_2.f` and `i_2.a` for null checks and equality, `HashCodes.combine` and `s_2.b` for hashing, and `a_2.a` and `b_2.a` for building `toString` output. `SeriesListResponse` also extends an unexplained `x_2`. Readers cannot tell what equals, hashCode or toString actually do without chasing these helpers. Each class should state its behaviour directly with standard calls, and results must stay the same.

In `Episode`, the constructor rejects a null `link` or `subtitle` through `i_2.f`. `equals` compares both with `i_2.a`. `hashCode` folds `link` in through `HashCodes.combine(this.link, i, 31)`, and `toString` starts its builder from `android.support.v4.media.a_2.a`. The file's own comments say what each helper is meant to do. The null checks come first, so equals and hashCode need no guards. Each field is folded in as (hash + fieldHash) * 31. So I can swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, write `(link.hashCode() + i) * 31` inline, and use `new StringBuilder("Episode(episode=")`.

I inline the hash arithmetic rather than keep a shared combine helper. Written out, the fold order is visible and can be checked against the order in `equals`. I still need to confirm that `combine(x, h, 31)` really means `(x.hashCode() + h) * 31` and not `h * 31 + x.hashCode()`. The two give different values, and any stored or compared hashes probably depend on the exact result. `link` is non-null after the constructor, so calling `hashCode()` on it directly is fine.

The same cleanup applies to `SeriesListResponse`, which also drops its `x_2` superclass, and to `Category` and `Channel`. Their `StringBuilders.appendAndClose` and `b_2.a` calls become `append(...).append(')').toString()`. Tests should pin down the current hashCode values for fixed inputs and the exact toString text. They should also check that a null `link` still throws with the parameter name, and that equal instances still hash the same.